The app's update flow uses two separately typed listeners: one for the update-check result and one for APK download progress. A screen that wants to drive both through a single `UpdateResultCallback` handler cannot, and has to keep two parallel listeners wired up.

Right now `UpdateResultCallback` is `(UpdateResult) -> Unit`, and `ApkDownloadTask` takes its own `onProgress: (Int) -> Unit`. The two cannot be shared. The caller probably wants one listener that handles both the check outcome and the download percentage, since both arrive on the main thread.

A sealed wrapper type for the two cases would be more explicit, but it means a new type plus changes wherever an `UpdateResult` is delivered. Instead I widen the alias to `(Any?) -> Unit` and type `onProgress` with it. Code that invokes the callbacks still compiles, because an `UpdateResult` or an `Int` is an `Any?`. Receivers lose static typing, though. Every lambda written against the old `(UpdateResult) -> Unit` shape needs updating to check the value with `is UpdateResult` and `is Int`, and to ignore null or anything else. The doc comment has to describe both payloads.

Tests should show that one handler receives the check result as an `UpdateResult` and the download progress as `Int` percentages, and that a null value is tolerated without a crash.